The greeting card list row and several neighbouring classes still rely on unclear helper types for their null checks and for the lazy initializer that builds the card's binding model. This makes the code hard to read, and it leaves the classes tied to helpers that do not follow the standard Kotlin runtime API. The row should use the standard Kotlin runtime null-check and lambda types instead. Its behaviour must not change: it still rejects null inputs, and it still creates the card's model lazily from the greeting.

GreetingItem checks its constructor argument with h_2.f(greetingCardModel, "data"). It checks the binding in h and the view in l the same way. It checks the result of ViewDataBinding.h with h_2.e(..., "bind(view)"). The viewModel is a kotlin.Lazy, and its initializer is a local class, GreetingCardModelInit. That class extends n.t.b.i, implements n.t.a.a, and overrides b() to return a new VoucherDataHolder for the current greeting. The surrounding code already imports kotlin.LazyKt, so the lazy value comes from the real runtime. That runtime calls invoke() on a Function0, not an unclear b().

I will switch to the standard types and keep the meaning of each helper. Parameter checks (f) become Intrinsics.checkNotNullParameter. Expression-result checks (e) become checkNotNullExpressionValue. The initializer extends Lambda and implements Function0, and its single method is renamed to invoke(). I keep the local class rather than moving to another form, so the lazy construction stays exactly as it is. Renaming the method is required: an override left as b() would not satisfy Function0.

The same swap is needed in the other classes that use these helpers. Those include the mappers, which move to Function1 with invoke(Object), the click listeners, and VoucherDataHolder. The other forms map as follows: h_2.g becomes checkParameterIsNotNull, and h_2.m becomes throwUninitializedPropertyAccessException. The Lambda constructor call inside GreetingCardModelInit still needs a look for the arity argument. A test should confirm three things. A null greeting makes the constructor throw. viewModel.getValue() returns a VoucherDataHolder wrapping the same greeting, and returns the same instance on repeated calls. Binding a view yields a non-null ProductCardBaseBinding.